When a user taps the positive button in the app's rating dialog on a device with no app that handles market:// links, such as an emulator or a phone without the Play Store, the app crashes. Tapping it should never crash the app, even if no store opens.

In AppRater the dialog's click listener first sets "dontshowagain" in the prefs. Then, on BUTTON_POSITIVE, it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. The preference is already written before the call, so the prompt still won't show again. I could resolve the intent against the PackageManager first, but catching the exception is simpler and handles the same case. Falling back to a web URL is possible, but I'm not adding it here.

The test in HoroscopeAppTest should turn on Robolectric's activity checking with checkActivities(true). That makes an unresolved intent throw, as it would on a device with no store. Then the test taps the positive button of the latest alert dialog. The test should pin down that this tap no longer throws.